Players on Dutch devices get the same default Schwimmen variant as everyone else, but the rules commonly played in the Netherlands match the "pass after" variant, not Schnauz. When the device language is Dutch, the default variant should be PASS_AFTER. German devices should still default to SCHNAUZ. That way a new Dutch player starts with familiar rules without having to change settings.

The default variant comes from SchwimmenConfig.getDefaultVariant(). That method probably returns SCHNAUZ no matter where the player is, so the config needs to look at the device locale when it picks a default. The locale logic itself lives in the config class. In SchwimmenGameTest I want a test that pins the behaviour down for two locales: with the default locale set to nl_NL, a freshly built SchwimmenConfig reports PASS_AFTER, and with Locale.GERMANY it reports SCHNAUZ. The German case is there so that a change can't just flip the default for everyone.

Locale.getDefault() is global to the JVM, so the test has to save the original locale and put it back in a finally block. Otherwise other tests in the same run would see Dutch or German settings. I build a new config after each locale switch, so the test passes whether the config reads the locale at construction time or when getDefaultVariant is called. It needs imports for java.util.Locale and SoftwareVersion, which the config constructor takes.